The record view sets its play button's state with bare numbers (1000, 1001, 1002) in several places. A reader cannot tell which number means playing, paused or disabled without opening the button class, and a later change there could silently break them. The calls should state their intent by name and behave exactly as now.

RecordView drives playButton through setState with raw integers. onStartRecording passes 1002 when the source is 700 and then stops the player. Starting playback sets 1000, and the completion listener resets the time labels and sets 1001. The file-check method sets 1001 when getAudioPath returns a path that exists on disk and 1002 otherwise, including a null path. These literals only mean something against PlayButton's own state values, so I will use its named constants: STATE_PLAY for 1000, STATE_PAUSE for 1001 and STATE_DISABLE for 1002.

I must check that each constant really holds the number it replaces. If it does, behaviour stays the same, even where the naming looks odd, such as the pause state after playback ends. I am only naming values, not changing logic. The same cleanup is going into AudioFragment's seek math, which will divide by PROGRESS_MAX instead of a literal. A small test should confirm that each constant equals its old value.